FragmentController, CommonUtil and a few other shared helpers now live under a `basic` package. Callers still import them from the old `framework` and `util` packages, so the app will not compile. Those imports need to point to the new locations.

This file imports FragmentController from com.zenrelin.ahaschool.framework and CommonUtil from com.zenrelin.ahaschool.util. The shared classes now sit under com.zenrelin.ahaschool.basic, so these imports no longer resolve. The fix is to change them to basic.framework.FragmentController and basic.util.CommonUtil. The class names stay the same, so nothing in the body needs to change. Api still comes from the old net package. I leave it alone, because only some net classes, XApi for example, appear to have moved.

The same rewrite goes through every caller. Elsewhere AhaschoolHost, BaseActivity, SharedPreferenceManager, DateUtil and XApi also switch to basic packages, and BaseMVPActivity becomes BaseMvpActivity. LoginManager, CommonPageExchange and EventAnalyticsUtil stay where they are, so I have to check each import one at a time rather than replace whole packages. A clean build is the real test. Any stale import will fail to compile.